The loading dialog helper and several activities pass bare integers to Dialog, setContentView and findViewById where resource references belong. These literals silently break when resources are added or renumbered and tell a reader nothing. The code should refer to named generated resources instead.

Today createLoadingDialog builds its Dialog with the theme 2132083006 and inflates layout 2131624037. Those are raw generated IDs, fixed only for one build. As soon as aapt assigns new values, the dialog could pick up the wrong style or layout, or crash. Nothing makes the build fail when that happens. The fix is to import com.pelmetix.R and use R.style.LoadingDialog and R.layout.loading_dialog. Then the compiler resolves the IDs and flags a name that no longer exists. Keeping constants that mirror the numbers would only move the fragility somewhere else.

The same literals appear elsewhere. The leave-status popup reuses 2132083006, and the activities pass layout and view IDs to ViewBinder.setContentView and findViewById. Those all get the same treatment. I still need to check that every named resource actually exists. A test should launch each affected screen, show the loading dialog, and confirm the expected style and views inflate.